The color wheel widget spells out the full package path of the AWT color class every time it converts between RGB and HSB: when setting a color from RGB, when reading it back, when building the cached disk of swatches, when drawing the brightness bar, and when drawing the preview square. The repeated long names make these lines harder to read. I'd like every one of these call sites to use the short class name, consistent with ordinary Java style. The conversions and the widget's look and behavior must stay exactly as they are.

Five places in ColorWheelWidget call the static HSB helpers on java.awt.Color with the full package path. setColorRGB calls RGBtoHSB to fill hue, saturation and brightness. getColorRGB, the disk cache builder, the brightness bar loop and the preview square all call HSBtoRGB. Nothing is wrong with the results. The long prefix is noise, and it makes the lines that combine the result with masks, such as the 0xFF000000 alpha and the 0x00FFFFFF mask in the disk cache, harder to scan.

The fix is to refer to the class by its short name, Color, at all five sites, with a matching import of java.awt.Color at the top of the file. I need to check the imports before I do this. If the file already imports some other type named Color, for example a rendering or text color class from the game or UI library, the short name would either fail to compile or silently bind to the wrong class. In that case keeping the full name is the only clean option. If nothing conflicts, adding the single import and shortening every call keeps the file consistent, instead of leaving a mix of long and short forms. A static import of HSBtoRGB is the other choice, but a bare HSBtoRGB call hides which class it belongs to, so I prefer the class import.

Behavior must not move. The arguments, the bit shifts in getColorRGB, the opaque-alpha OR in the bar and preview fills, and the disk cache indexing by * res + bx all stay as they are. Only the qualifier on the static calls changes. No other file changes are needed, since the public methods keep their signatures.

There is no new logic to test. The useful check is that the file compiles with Color resolving to the AWT class. Beyond that, an existing or simple round-trip test is enough: setColorRGB followed by getColorRGB should give back the same components for a few sample colors, with the same rounding as before.